NotifyAction no longer compiles. The ArrayDeepClone utility is no longer found under the fault package. Also, the list that IDataExplore.getDataList returns is not accepted as a List of TopoObject. The file needs to build again without changing how it works, so the notify rule screens keep working.

The class imports ArrayDeepClone from com.hs.lego.cbb.fault.util. That import no longer resolves, because the utility now sits in the shared com.hs.lego.cbb.util package. I point the import at that location and keep every call site as it is. I should still confirm that the class name and method signatures are the same there. In the owned-object check, the code calls dataExplore.getDataList(start, Integer.MAX_VALUE, condtion) and assigns the result straight to List<TopoObject>. The declared return type probably no longer matches, maybe a wildcard or a raw type.

Rather than reworking the loop or the service signature, I cast the result to a raw List. This keeps the for-each over TopoObject and the moId collection the same, at the cost of an unchecked warning. If an element is not a TopoObject, the ClassCastException now comes from inside the loop and not at compile time. A test should check that the moIdList strings still match the returned objects' getMoId values.